The playback screen's code is hard to read. The field that holds the raw resource id previewed in the background music dialog has a name that suggests an index. The property that turns the current track into its position in the list has a name that suggests the opposite. Many callbacks and event handlers use throwaway parameter names, and the rating dialog repeats temporary variables that do nothing. I want the names to say what the values are and the clutter gone, with no change in behaviour, so the track-selection and rating logic can be followed safely.

In showBackgroundMusicDialog the class keeps `backgroundIndex`. The comment on it already says it holds a raw resource id, and the code uses it that way. It is seeded from currentRawResId, set from getMusicRawResId(which) when an item is tapped, handed to MusicPlayerManager.play, and compared with currentRawResId to decide whether the slot's own track has to be restored. The private getter `rawResIdForIndex` does the reverse job. It maps currentRawResId to a track position from 0 to 25 and falls back to 0 for an unknown id. It feeds pendingMusicIndex and dialog.setSelection. Both names say the wrong kind of value. With pendingMusicIndex sitting next to them, and its meaning already overloaded between slots and tracks, it is too easy to compare an index with an id by mistake.

I'll rename the field to `previewRawResId` and the getter to `currentTrackIndex`. I'm renaming rather than reshaping the dialog's state, for example into a small holder or a separate index-plus-id pair. The logic is correct today, and the only problem is what the names claim. Keeping the same fields and the same comparisons means the behaviour can't drift. The KDoc on showBackgroundMusicDialog names backgroundIndex, and the inline comment about keeping the tables in sync names rawResIdForIndex. Both need the new names, or they will point at things that no longer exist. The warning that getMusicRawResId, the index getter and getMusicTitle must keep the same order stays as it is.

The rest is the same kind of tidying. The listeners use p0 and p1 for their parameters: the light toggle's View.OnClickListener, the premium, rate, like-app and feedback XDialog.OnButtonClickListener callbacks. They become `view`, `popupView` and `which`, matching the `which` that XMenuDialog2 already uses. The @Subscribe handlers take c, f, h and g. They all become `event`. That is fine because the overloads differ by parameter type, and the event bus probably dispatches by type, not by name. In the RestartEvent handler, `actSplash` is really an intent for MusicPlayingActivity, so I'll call it `intent`. For the XDialog callbacks I should confirm the interface is declared in Java. If it is Kotlin, renaming the override parameters raises a compiler warning about mismatched names, which I'd rather know about than hide.

In the rating dialog, the `val rated = false` exists only to pass false to AppInitializer.setShowRate, so I'll pass the literal. Every star listener, and the delayed runnable that disables the positive button, fetches the button into a `rateBtn: TextView` and calls setClickable. I'll write `getButton(...).isClickable = ...` directly, in the same property style as the `.alpha` line next to it. The value for each star stays the same: false in the 200 ms runnable and true in every star handler. The five-star handler still dismisses the dialog and calls setShowRate with false. Once this is done I need to check whether TextView is still used elsewhere in the file, so I don't leave behind a dead import.

The edge cases I care about are the ones a rename could quietly break. The comparison currentRawResId against the previewed id must still be id against id. The preselection in setSelection must still get the track position, not the id. The premium threshold on pendingMusicIndex stays exactly as it is. And the rate button must start out not clickable and become clickable on any star tap.

A test should pin down that round trip. For every track position, mapping it to a raw id through getMusicRawResId and back through currentTrackIndex should give the same position. Opening the dialog should preselect the current track. Cancelling after previewing a different track should stop the preview and bring back the slot's track only when playback is active. On the rating side, the positive button should be unclickable at 0.5 alpha until a star is chosen, then clickable at full alpha. Five stars should dismiss the dialog.